The splash screen schedules a forward to the next screen every time it resumes. If it is paused and resumed during the delay, several forwards stack up and the next screen can open more than once. Only one forward should ever be pending.

Right now onResume creates a new local Handler and posts a Runnable delayed by 1200 ms. That Runnable starts the next activity and calls finish(). Nothing ever cancels it. So if the splash is paused and comes back before the delay runs out, from a rotation-free interruption such as the home button or a dialog, a second Runnable is queued, and each one fires its own forward. Because the handler is local to onResume, I have no reference to it later and can't remove what it posted.

I'm moving the Handler into a final field so it lives as long as the activity. I'm adding onPause to call removeCallbacksAndMessages(null) on it, which clears anything pending. Each resume then starts a fresh 1200 ms wait with exactly one forward queued. I prefer this to a "started" boolean guard, because leaving the app during the splash would then still forward in the background.

The comment in onResume needs updating to describe the new behaviour. A test should resume, pause and resume the splash, advance the looper past the delay, and check that only one next activity is launched.